Several methods of the app-manager bridge module leave the JavaScript side waiting forever. `deleteConfigs`, `startAutomatically`, `runBackground`, `reactLog` and `unRegisterStepSensor` do their work but never settle their promise. When the exercise-config methods receive input they cannot parse, such as an array of plain numbers, the error is swallowed and nothing is reported. An empty data list is rejected, but the method then keeps running anyway. Every call should settle exactly once: successful calls resolve with "true", and failures reject with code "-1" and a usable message.

Right now the exercise-config method near the top rejects with "-1" and "data is null" when `data` is null or empty, but it does not return. It goes on into the try block and runs the Gson parse on the empty list anyway. `deleteConfigs` has the same fall-through. Both methods have an empty catch block. If Gson throws, for example because `updateExeciseDatas [1]` passes a number where an `ExeciseConfig` record is expected, the exception disappears and the promise is never settled. `deleteConfigs` also never resolves on success; it just calls `manager.deleteConfigs` and finishes. The same is true of `startAutomatically`, `runBackground`, `reactLog` and `unRegisterStepSensor`. A JS `await` on any of these hangs.

The fix is small and belongs in each method. After the empty-data reject I add a `return`, so a rejected call never goes on to be resolved or to touch the manager. Each empty catch gets `promise.reject("-1", e.getMessage())`, which reuses the "-1" code the module already uses for its other failures. The void-returning manager calls resolve with `Boolean.toString(true)`. I use the string "true" rather than a boolean because it probably matches what sibling methods across the bridge resolve with, so JS callers get one shape everywhere. A promise rejected and then resolved would be a bug, which is why the early `return` matters.

The sibling devices module gets the same missing returns after its address and key checks. The UPush init now resolves as well. Tests should check that `startAutomatically`, `runBackground`, `deleteConfigs` and `initUPushSDK` return a value of "true". They should also check that `updateExeciseDatas` rejects with code "-1" both for `[]` and for a non-record array like `[1]`.